Item frames draw maps and compasses wrongly. A framed map goes through a generic item-model lookup on the fishing rod item instead of the map's own data, so it does not draw like a map held in the hand. The compass sprite is looked up by the stack's unlocalized name instead of its damage value. The dial is reset through the wrong fields, and the "held" flag is set on a renderer other than the one that draws the frame's item. Framed maps and compasses should draw through the same paths as held ones, and the dial's own state should come back unchanged afterwards.

When the framed item is a map, the renderer asks KeywordTokens2.fishingRod.getModel for an ItemModel. It then hands the result to colors.itemRenderer.getModelManager().renderItem. That is the wrong item and the wrong kind of object. The in-hand path in ItemInHandRenderer is moving to Items.MAP_COLOR_UPDATER.getOrCreateMapData and passes the MapData to gameRenderer.getWeatherRenderer().setMapDirty. I want the frame to use that same route, with true as the flag where the hand passes false, since the frame already called renderItem with true. Those method names read oddly for map drawing, but matching the held-map path beats keeping a separate lookup that never reached the map data. The null check on the result stays as it is.

For the compass there are two lookups, one before rendering and one after it for the animation tick. Both take the icon name from getUnlocalizedName(stack), which is not what picks a sprite. I'll switch both to getIcon(stack.getItemDamage()) so the sprite matches the stack's damage, the way block icons are resolved by side and meta elsewhere. Inside DialRotator the saved and zeroed fields are named x and z. The dial state is really angle and velocity, so I save, zero and restore those around rotateTowards. One spot writes through rotator and the others through rotator64, but they are the same object, so that is harmless.

The "held" flag is set and cleared on ItemEntityRenderer. ItemStackRenderer is getting its own static isHeld, which is meant to be set while an item frame draws through it. The set and the reset around renderHeldItemBase therefore move to that class. EntityRenderDispatcher is also gaining an itemRenderer field that the game renderer fills in. How the dispatcher uses it still needs a look.

A test should cover three things. A framed map should reach the map-data path and draw nothing when that data is null. The compass sprite should be chosen by damage value in both lookups. After a framed compass renders, the dial's angle and velocity should equal what they were before, and isHeld should be false again.